The font resolver, and several other writers and renderers, refer to the general exception type they throw and catch through an unclear short name, `ab`. Reading the font fallback code or any catch site gives no hint of what is being caught. The code should name that exception type by a readable name that says what it is, at every throw and catch site. Font lookup, its fallback chain and the reporting of the first failure must behave exactly as they do now. This is a readability change only.

In FontResolver, two methods call findFontIndex with the requested font and catch `ab` when it fails. They keep that first failure as initialNotFound and pass it to Pdf.a. Then they try state.fallbackFontName, and if that throws, "Arial Unicode MS". After that they try state.defaultFontName with encoding "host", and if that throws, they fall back to "Times-Roman". Every nested catch is also on `ab`. The logic is fine. The problem is only that `ab` says nothing, so anyone checking which failures drive the fallback has to look the type up. I am changing only the type's name in the import, the catch clauses and the declaration of initialNotFound. The stages, the arguments, and the order in which Pdf.a reports initialNotFound all stay as they are.

I am importing com.aspose.ms.System.Exception in this file rather than writing the full name at each catch. That import shadows java.lang.Exception for the whole file. I need to confirm that FontResolver never means the JDK Exception anywhere it writes the bare name. If it did, those sites would quietly start catching a narrower type. PatternWriter takes the other route and uses the fully qualified name with no import, probably because that file, or the class it extends, relies on java.lang.Exception. I will use the same check to choose the form in each file.

The same renaming reaches other files, and they need the same care. HeaderFooterXml, ImageEmbedder and FormFieldWriter throw the type. PageBuilder, BorderRenderer and the font parser classes catch it. Some of those files also swap other short names, such as `an` for ArgumentOutOfRangeException and `d_2` or `e_2` for ArgumentException, so every import must resolve.

The main check is that the project builds with no leftover `ab` references. A test should pin down the fallback chain: when the requested font is missing but the fallback font resolves, the fallback index comes back. It should also check that the first failure is still the one reported.